The camera login dialog fragment is hard to read and maintain. It extends a base class named only `i` and overrides lifecycle and helper methods with names like `a`, `f`, `C_`, `p`, `o` and `b`. A reader cannot tell which callbacks run when, or what each helper does. The class should use the standard support-library names for the dialog fragment base class and its lifecycle and helper methods. Its behaviour should stay the same: attach, dialog creation, start and stop, string lookup, toasts and dismissal. Sibling fragments are being brought to the same standard names.

Right now `LoginToCameraDialogFragment` extends `android.support.v4.app.i` and overrides `a(Context)`, `a(Bundle)` returning a `Dialog`, `f()` and `C_()`. It also calls `p()`, `o()`, `b()` and `b(int)`. From the way each is used I can read what it is. The `a(Context)` override casts the context to `LoginResultListener` and runs injection, so it is the attach callback. `a(Bundle)` inflates the password layout and builds the dialog. `f()` grabs the positive button and starts the presenter. `C_()` stops the presenter. `p()` supplies the layout inflater and the injector's host, so it is the activity. `o()` feeds `Toast.makeText`, so it is the context. `b(int)` turns a string resource into text, and the bare `b()` closes the dialog before notifying the listener.

So the fix is a rename to the names those members already mean: `DialogFragment`, `onAttach`, `onCreateDialog`, `onStart`, `onStop`, `getActivity`, `getContext`, `getString` and `dismiss`. I keep the two `b` overloads apart with care. The one that takes an int is a string lookup. The one with no arguments is dismissal. Mixing them up would fail to compile, because `dismiss()` takes no arguments and returns nothing, and `getString` needs a resource id. Every override keeps its `@Override` annotation, so if a new name does not match a real superclass method, the compiler will say so and the callback will not be silently dropped.

I could wrap the unclear calls in private helper methods with good names and leave the base class alone. But that adds a layer and keeps the `i` dependency. The sibling fragments, such as `SaveCameraPasswordDialogFragment`, `ActionRenameDialog` and the leak event detail fragment, are moving straight to the standard support-library names. Doing the same here keeps them consistent. I leave the `a_2.a_3` builder and its `a`/`b` chained calls, plus `dialog.a(...)`, as they are for now. Renaming those means checking the dialog class separately, and this task is scoped to the fragment's own base class and lifecycle.

There are edge cases in how the code behaves, and none of them change. `onAttach` still throws `IllegalArgumentException` when the host does not implement `LoginResultListener`. Injection still goes through `Injector2.getComponent` with `CameraDetailComponent`, now handed `getActivity()`. `onStart` still reads `BUTTON_POSITIVE` from the dialog before `presenter.start()`. That depends on the dialog having been created and shown by then, which the standard lifecycle order should guarantee. In `showConnectError`, the order stays toast, dismiss, then `listener.onCancelled()`. The password validation branches still set an error on one input layout and clear the other, with the same string resources.

The import of `android.support.v4.app.i` has to be swapped for `DialogFragment` in this file, and the other fragments need the same treatment. There, `o` maps to `FragmentManager`, and `a(View, Bundle)`, `E()` and `h()` map to `onViewCreated`, `onResume` and `onDestroyView`. I should probably search the project for any remaining classes still extending `i` or `j` and bring them along too. I also need to check whether callers of these fragments depend on the old method names anywhere.

For tests, I want the listener contract pinned down. Attaching to a context that is not a `LoginResultListener` should throw. Starting and stopping the fragment should call `presenter.start()` and `presenter.stop()` once each. `showConnectError`, `onLoginSucceeded` and `onPasswordUpdateSucceeded` should each dismiss the dialog and call the matching listener method. The password error cases should show the expected resource strings on the right input layout. A test that stops only at compiling is not enough, because a wrongly mapped rename could still build while calling a different method.